The recommend-screen tests build activities with Robolectric but never close them. The screen enforces a limit on how many can be open at once, so those leftover screens probably still count against that limit in later tests. A later test can then see a new screen refused, and results depend on test order. Every test should close each screen it opens, so each test starts clean and passes alone or in any order.

Today the tests call `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so nothing can drive the activity through pause, stop and destroy. In the ordering test, the built `QzoneVideoRecommendActivity` just stays alive. The limit test is worse. It fills `open` with screens and has a sixth one refused. It destroys `sixth` and `open.get(0)`, then builds one more unnamed screen to assert it is not finishing, and it leaves that screen and the rest of `open` running. Whatever the activity uses to count open screens is probably kept beyond one activity's lifetime, so those survivors would leak into the next test.

I'll keep each `ActivityController` and end each test with `pause().stop().destroy()`, the order a real screen closes in, so the activity's own teardown does the cleanup. I could instead reset the counter by reflection in an `@After` method, but that ties the tests to internals and would hide a real failure to release a slot on destroy. In the limit test I tear down only `open.subList(1, open.size())`, because index 0 is already destroyed and destroying it twice is wrong. The extra screen gets its own controller. If an assertion fails first, cleanup is skipped. I accept that, since that test has already failed. The file already uses `ActivityController`, so it needs no new import, and the fullscreen recommend test gets the same treatment. The real check is that each test passes alone and in any order.